When a dispatch action runs from inside a Hilt-injected fragment, resolving the hosting AppCompatActivity fails. The fragment's context is Hilt's wrapper, not the old component manager's wrapper that the code checks for. The activity should be found from that wrapped context so these actions keep working after the move to Hilt.

DispatchLambda turns a context into an AppCompatActivity with a `when` over its type. It takes an AppCompatActivity directly. It unwraps `ComponentManager.ComponentContextWrapper` through `baseContext`, and it also has a branch for `ThemeContextWrapper`. Now that fragments are injected by Hilt, their context is a `ViewComponentManager.FragmentContextWrapper`, so the old wrapper branch never matches. The context then falls through to whatever the later branches do, probably failing to resolve the activity. ShoppingCartExitAction has the same issue with `ComponentManager.FragmentWrapper`, and its comment says a wrapped context keeps the hosting activity as its base context.

I'm replacing the old wrapper check with Hilt's `FragmentContextWrapper` and keeping the `baseContext as AppCompatActivity` cast. That matches the sibling change and keeps the branch order. The cast still throws if the base context isn't an activity, which is the same as before. I should also find other references to `app.componentmanager` so none remain. A test should confirm that a Hilt fragment's context resolves to its host activity.